The tree layout cache tests each build their cache by hand: they create it, install node dimensions that size every node W by H, set the node height, choose root visibility and set the model. That block is copied between tests, and the second copy leaves root visibility unstated, so a reader cannot see which setting it relies on. I want the setup in one place, with each test saying plainly whether the root is visible, so new layout tests are short and consistent and the existing assertions stay unchanged.

Today `levelsKeepOrderAndGaps` constructs a `TreeLayoutCache`, sets an anonymous `NodeDimensions`, calls `setNodeHeight(H)`, `setRootVisible(true)` and `setModel` with a fresh `DefaultTreeModel(root)`. The later test repeats the same construction, with a `getNodeDimensions` that returns `new Dimension(W, H)`, but never calls `setRootVisible` at all, so it runs on whatever the cache defaults to. The duplication is the real problem, and the silent default is a small trap inside it.

I'll pull the construction into a private static helper that takes the model and a root-visible flag and returns the configured cache, with a short doc comment saying every node is W by H. I'm passing the model in rather than the root node because the second test keeps its own `DefaultTreeModel` reference, probably so it can fire insertions on it later; building the model inside the helper would hide that handle. A builder or a `@Before` field would also work, but the two tests want different root visibility and different trees, so a plain parameterised factory fits best. The helper keeps the existing call order: dimensions, node height, root visibility, then model, so any layout computed in `setModel` sees the final settings.

For the second test I'll pass `false`. That is only behaviour-preserving if the cache defaults to a hidden root, which I still need to confirm in `TreeLayoutCache`; if the default were true, that test's expectations would shift. Nothing else needs to change and no assertions move. The check is that both tests still pass exactly as they do now, with the first still pinning that children of `a` come before those of `b` in the level below even though `b` is expanded first.